The banner lambdas, RecoveryRetryBannerContent among them, refer to the composer and the modifier through unclear types such as b2.l_2, b2.r_2 and n2.p_2.a. They call methods named z() and P(). This makes the skip logic hard to read and check. They should use the real Compose runtime and UI types so the code says what it does.

Right now invoke casts its first argument to b2.l_2 and then to b2.r_2. When the low two bits of the second argument equal 2 and z() returns true, it only calls P(). Otherwise it calls InsuranceRecoveryRetryBanner with 48, the composer, a padded modifier built by a_2.o(0.0f, 8, 1, n2.p_2.a), and onRetry. That is the usual Compose skip check, so z() is probably Composer.getSkipping(), P() is skipToGroupEnd(), and n2.p_2.a is Modifier.Companion. I'll type the composer as androidx.compose.runtime.Composer and call those names. Doing only this file would leave the others inconsistent. So the same edit goes to the sibling banner lambdas and to CardDetailContent, including the imports in those files.

The behaviour must stay the same. The bitmask test, the value 48, the argument order and onRetry as the last argument all stay as they are. a_2.o keeps its name, because nothing says what it corresponds to. A test should check that with changed bits equal to 2 and a skipping composer, the banner is not composed. In every other case it should be called once with the padded Modifier.Companion.